The accounts screen's Java side launches its jobs as suspend functions that take a CoroutineScope in the view model's scope. Accepting an invite from the accounts list can't be launched that way today. It should be launchable like the other account jobs, so the invite can be accepted from the list.

Today AcceptInviteClick is a plain class with a suspend operator invoke() that takes no arguments. It calls acceptInviteUseCase with the account's id and handles success and failure. The accounts list's Java click references and the view model launch jobs as suspend (CoroutineScope) -> Unit values, which is how CheckDeleteAccountStatusJob and DeleteCoachAccountJob are being written. AcceptInviteClick doesn't fit that shape. I could wrap it in a lambda at every call site. It's cleaner to make the class itself implement suspend (CoroutineScope) -> Unit, with invoke(scope) forwarding to the existing invoke(). That keeps current Kotlin callers working, and SwitchAccountClick gets the same treatment.

I'm also adding a secondary constructor that takes an unused nullable Continuation. Java callers probably construct these objects with that extra argument, and the suppression keeps the warning quiet. The scope parameter is ignored, because the work runs in whatever scope launches it. A test should check that invoking through the function type calls acceptInviteUseCase exactly once with account.accountId, and that both constructors behave the same.